Several object and query behaviours go wrong. In an OR query, a sub query with more than one condition does not have its conditions applied together, so rows matching only part of it come back. An unsaved object stored in another object's field should be saved first and read back as that related object. Values put again on an object, or put on an object loaded from a query, should replace the old ones for geo points, JSON objects and dates, including on the update after the first save. Users rely on these working as written.

For OR queries, the advanced query builder walks each sub query's `where` keys and puts a separate one-key JSON object into the array for every key. That turns "rank above 4 and name ending in a" into two independent OR branches, so the result is a union where an intersection was meant. The fix is to build one JSON object per sub query, holding all its keys, and put that single object into the array. `BmobQuery.or` probably goes through the same path or needs the same fix, so the test checks both the plain and the advanced entry points against the same expected ranks, beside the existing single-condition case.

For related objects, `buildSaveCommand` calls `save()` on every `BmobObject` field value. A value that already has an object id then gets saved again on every parent save. An unsaved one does need saving first, because without an id it cannot become a pointer. I guard the call with a null check on `getObjectId()` rather than dropping it. On the read side, `mergeJson` handles several typed values but has no pointer case, so the related object is probably lost on load. I decode a `Pointer` typed value with `Bmob.decodeValue` into `pointers`, so that `getBmobObject` can resolve it. The test saves a book holding an unsaved author, checks that the author got an id, and reads the author's name back through the loaded book.

The value encoding touches geo points, JSON objects and dates. The test puts a geo point twice, plus a JSON object and a date, saves, then puts an unrelated label and saves again. The point is that the update sends the earlier values in the same form as the first save. Reading back must give latitude 3 and the original JSON. The loaded copy then gets a new date and a new JSON object. After saving, the date must read back equal to `Bmob.formatDate(when)` and the JSON must be the new one, not a merge. I still need to look at exactly how the encoding handles values that were already encoded before I settle the details.

Other rough edges move with this. Updating any `_User` row currently rewrites the currentUser file, so saving a loaded other user would overwrite it. The rewrite should only happen when `this` is the current user. The file read and write should close their streams in `finally`. Malformed replies in the user and find paths should raise error 999 instead of printing a stack trace, and login should check the raw reply for NULL before casting it.

Edge cases I want covered: an object put twice before its first save, an object loaded from a query and then modified, and a related object whose id is already set. The last one must not be saved again.